The image pager holder still uses old member names. It sets `cropWidth` and `cropHeight` on `CropWidthHeightTransformation` and overrides `updateTab` for the tab indicator. Those APIs have been renamed elsewhere, so this holder no longer compiles or correctly overrides the tab-styling hook. Bring it in line.

In the image pager holder, the crop path builds a `CropWidthHeightTransformation` and assigns `updateWidth` and `updateHeight` to its `cropWidth` and `cropHeight` fields before calling `ImageLoader.load`. The tab adapter overrides `updateTab(View, boolean)` to style the dot indicator. A wider pass is replacing unclear names with readable ones; the video holder, for example, now calls `onPause()` on the player view and uses `Player` instead of `y2.f_2`. As part of that pass, the transformation fields are probably now `width` and `height`, and the base hook is probably `updateTabStyle`. I need to check both in their own classes.

The fix is to rename the field writes and the overriding method. I keep the `@Override` annotation because it will flag any mismatch with the parent. Adding a forwarding `updateTab` alongside would only hide the mismatch. No behaviour changes: the same values go into the transformation, and the dot sizing stays as it is. I also need to find other implementers and callers of the old names. A test should check two things: a cropped load passes the requested width and height through, and a tab selection change still widens the selected dot.